A test in HomeJobsTest that taps tasks on a desk and checks which play times the student client keeps fails when an earlier test method left a desk open. That desk reports each play too, so task ids show up twice. The kept-play-time check should list each task once, in order. The test should not leave its own client running for later methods.

Right now keptPlayTimes() reads every CwpPlayTimeDbBean that CwpPlayTimeDaoHelper.queryAll() returns and collects the task ids into a plain ArrayList. It sorts that list and returns it. If a desk or client from an earlier method is still open, each play probably gets recorded once per open client. Then the list comes back as something like e11, e11, e12, e12, and the equality assertion against ["e11", "e12"] fails. The awaitRunning check using contains("e12") still passes, so only the final assertEquals breaks. I'll gather the ids into a TreeSet instead, which drops duplicates and keeps them sorted, and return it as a new ArrayList. That keeps the List return type and the equality check unchanged.

I'd rather not try to clean up every desk other methods may leave open. Making the helper report distinct ids is narrower and keeps the intent: which tasks had play time kept. That intent doesn't depend on how many desks saw each play. This test should also stop adding to the problem, so it calls Clients.endClient() at the end. The assertion should still require exactly e11 and e12, in sorted order.